The companies screen no longer builds against the current shared code. Its action bar setup still uses old field names on the builder and its style. Its request callback is typed with a callback type the networking layer has renamed. The list background and the like-button reset go through helper calls with unclear names. Bring the screen in line with the current action bar configuration, callback and view-helper APIs, which sibling screens are adopting too. It should compile and behave as before: back button, title, hidden bar, confetti background, and like buttons that re-enable correctly.

Right now CompaniesWindow configures its action bar through builder.showShadow and a Style with leftButtonType, title and bottomBarHidden. It stores the load callback as a RequestCallback. It calls m0.f0_2.d_2.q to put a ConfettiDrawable behind companiesList and m0.f0_2.d_2.r to clear transient state on a pending like button. Sibling windows already set the style through type, textSize and hidden on builder.style, and the builder flag I need is showBackButton. The callback type the client expects is now OwnedResponseHandler. This screen is one of the places that has not caught up, so it breaks as soon as the shared classes move.

For the action bar, I keep the same intent and only move to the current names. type gets MyActionBar.LeftButtonAction.BACK. The title resource R.string.window_companies_title goes into the field now named textSize, odd as that name is for a string id. hidden gets true, taking over from bottomBarHidden. showShadow becomes showBackButton = true, which lines up with GiftCardUserWindow. I should still check in ActionBarConfig that the new builder flag really takes over from the old one, so the visible bar doesn't quietly change. The rest of the builder calls stay as they are: showSearch, showMenu, showLogo and the default text style and colors.

For the two view helpers, I could keep calling the unclear helpers, but they hide what happens and other screens already call ViewCompat directly. ViewCompat.setBackground does what the first helper call does for the list, with the same ConfettiDrawable arguments. ViewCompat.setHasTransientState(likeButton, false) does what the second does in resetLikeButton. That means importing androidx.core.view.ViewCompat. For the callback, only the declared type of the local changes, to OwnedResponseHandler. LoadCallback4 is still built with (this, this) and passed to client.executeAsync unchanged. I need to check that LoadCallback4 extends or implements OwnedResponseHandler, or this won't compile. The request itself stays the same: endpoint, currentPage of 1, and Settings.

A test should check that the built layoutFlags carry the back action, the companies title resource and the hidden flag. It should check that companiesList ends up with a ConfettiDrawable background. And after resetLikeButton, the like button should have no transient state, be enabled again, have its loader in the STROKE state, and its company id should be gone from pendingLikes.